When a complaint type has no sub-types, the sub-type dropdown still lists the previous type's sub-types. A user can then file a line under a sub-type that belongs to another type. If sub-types never load, for example because the server cannot be reached, pressing Add fails outright instead of saying a sub-type is required.

The employee details screen has the same two problems: house types are not refreshed for a colony that has none, and Next fails if they never loaded.

Wanted: each dropdown shows only what the current parent returned, possibly just its prompt. A missing selection must always be reported clearly and must never be accepted.

Today the sub-type spinner is rebuilt only inside a check that `BeanClass.len_cs_type_list` is non-zero. When the chosen type has no sub-types, the old `subtypenamelist`, `subtypeidlist` and `subtype_adapter` stay in place. The user still sees the last type's sub-types and can pick one, and that stale id is what gets saved. Validation on Add then makes things worse. It only checks `getSelectedItemPosition() == 0`. If no adapter was ever set, the spinner reports -1, so the check is skipped, and `getSelectedView()` would be null anyway. The house type spinner in `EmployeeDetailsActivity` has the same guard on `len_h_type_list` and the same `== 0` check.

I will drop the non-zero guard and always clear and rebuild. With zero entries the loop adds nothing. The `""` id still goes at index 0 and "Select Sub-type" is still inserted at 0, so ids and names stay aligned and the spinner holds only the prompt. I prefer this to two alternatives the code suggests. One is keeping the guard and adding an else branch that clears the adapter. The other is hiding the spinner. Both duplicate the rebuild logic or add state, while the loop already handles the empty case naturally. The house type handler gets the same treatment.

For validation I will change the check to `<= 0`, so both "prompt selected" and "nothing loaded" count as missing. When there is no selected view, the message goes on the parent spinner's row: the type spinner for sub-types, the colony spinner for house types. The parent row always has an adapter, so its view is not null. That case probably arises when the request fails and the rebuild never runs, leaving no adapter at all. Note that `ComplaintDetails.stype_c` is applied with `setSelection` before the adapter is rebuilt. I will leave that ordering alone but keep it in mind if restore looks wrong.

Tests should cover three cases. First, choosing a type with no sub-types leaves the sub-type spinner with exactly one entry, Add shows "Sub type is required" on it, and no line is added. Second, with the server stopped, choosing a type and pressing Add puts the message on the type row and adds nothing. Third, on employee details with the server stopped, Next shows "House type is required" on the colony row and starts no activity. The complaint test data also needs a type without sub-types, which raises the type count.